Saved bookmarks show their URL where the title should be and their title where the URL should be. Newly added contacts without a given nickname also get an empty or wrong name. Both should store the values the user actually entered.

In the bookmark update, the code calls setTitle with item.getUrl() and setUrl with item.getTitle(), so every saved bookmark ends up with the two fields swapped. The fix is to pair each setter with its matching getter. The map key still comes from title.toLowerCase(), and setNote and setPinned stay as they are. A test should save an item whose title and URL differ and check that each field keeps its own value.

In the contact path, entry.setContactId(jid) runs just before the nickname check, so entry is already used there. That makes the entry != null test always true, and the IntentFactory.getNickFromJid(jid) fallback can never run. For a freshly added contact with no text2, the nickname probably comes back empty. The onAdded flag is the real distinction: an existing contact keeps its stored nickname, and a new one gets a nickname derived from the jid. Tests should cover both branches when text2 is missing.